Setting a song as a ringtone leaves the media library messy: a failed copy leaves an empty entry, and a successful one appears twice. Music also stays paused after opening the ringtone editor. Each save should produce exactly one valid entry, and playback should continue afterwards.

In the editor-launch handler, pauseMusicToShowAds runs once before the try block and again inside it. Nothing resumes playback afterwards, so the music stays stopped whether the editor starts or the screen closes through onBackPressed. I am dropping the duplicate pause and calling resumeMusicAfterShowAds once after the try/catch, so it runs on both paths. The catch path also triggers onBackPress, so I should probably check that resuming there is harmless.

In the save routine, the item is inserted into MediaStore before its stream is written. If writing throws an IOException or any other Exception, the method returns false and leaves an empty row behind. Deleting that uri in both catch blocks cleans it up. After the default ringtone is set with insertUri, the code builds a second uri with getContentUriForPath and inserts the same values again, which creates the duplicate. That second insert is redundant, so I am removing it rather than deduplicating afterwards. A test should check three things: a failed write leaves no row, a successful save leaves exactly one row, and playback resumes after the editor launch.